The plist loading code in the data manager is hard to read because of sloppy local names. The resource parameter is a clipped abbreviation that says nothing about what kind of resource it takes. The area id local breaks the camel case used everywhere else, including the sibling loader. The "parent" object local is misspelled in both loaders. Please tidy these names so both loaders read consistently and say what they hold. Nothing about how areas, regions and lands are loaded should change. This is a readability pass, not a behaviour fix.

Both private loaders, loadDataFromPlist and loadDataForTravelersClub, take an int resource id, hand it to ParseUtil.parsePlist and walk the resulting NSDictionary. loadDataFromPlist inserts the area through mDb.setArea. It treats any id above -1 as success. It then inserts each entry under "groups" as a region and each entry under "subjects" as a land. A land's "parent" title is resolved through a per-file map of titles to inserted ids, and 0 means the land has no parent. The logic is fine to follow, but the names get in the way. "resrc" hides that this is a raw resource id. "areaid" is lowercase in one method while the travelers club method already uses "areaId". "parenObj" is a typo that appears in both methods.

I am keeping this strictly to renames. The parameter becomes a name that says it is a raw resource id. The area local becomes areaId in loadDataFromPlist, and the NSObject local becomes parentObj in both loaders. The two methods obviously share the parent lookup, and it is tempting to pull it into a helper. But they handle a missing parent differently. The first unboxes the map lookup straight into parentId. The second tolerates a parent that is not inserted yet and records the pair in landsWithParent. Merging them would change behaviour, and that deserves its own review. The comments around the lookup describe this difference, and they stay accurate after the rename.

I need to watch for collisions. areaId in loadDataFromPlist is a method-level local. The travelers club method declares its own areaId inside the null check, so the two scopes do not interact. parentObj lives inside the land loop of each method, and I should confirm nothing else in that block already uses the name. Every use of the old identifiers has to be updated together. That covers the parsePlist call, the setArea result, the areaId guard, the parseRegion argument, the final return, and the three uses of the parent object in each loader. Both methods are private and the parameter is positional, so callers elsewhere in the class need no edits.

This fits a wider naming and simplification sweep in neighbouring classes. The Db cursor parsers now return directly, and the redundant "== 1 ? true : false" forms go. The category code constant used in DatabaseHelper queries gets a clearer name. Those changes are related but independent of this file.

Since nothing should change at runtime, the check is that existing loading behaviour holds. A test could load a small plist with an area, one region and two lands, one naming the other as parent. It should assert that the returned area id is above -1, that the child's parent id equals the parent's inserted id, and that a parentless land keeps 0. A failed parse should still call onError with "Map parsing error" and return -1.